The button composables in this file, and their siblings in other files, talk to the Compose runtime through short opaque calls such as i, M, z, j, G, x0, h0, x, Z, a0 and m. They also hold results in unclear types like androidx.compose.runtime.a and zu9, and install restart lambdas by writing a bare field. Nobody can check this code against the Compose runtime's documented contract, and it breaks whenever those internal names shift. The calls should use the runtime's public, named API, and recomposition, skipping and defaults should behave exactly as they do today.

Today PrimaryButton and PrimaryButtonImpl open a restart group with composer.i(key) and keep the result as androidx.compose.runtime.a. They fill the dirty bits from M(...) for values and z(...) for lambdas. They skip through j() and G(), and they bracket default resolution with x0(), h0() and Z(). They read the remembered interaction source via x(), compared against Composer.a.a. They read theme spacing through m(...). Finally they close with a0(), which returns a zu9, and install the restart lambda by assigning scope.d. The logic is sound, but every step hides behind a name that says nothing about what it does.

I want each of these to become the matching public Compose runtime call: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, consume and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty() and the default modifier becomes Modifier.Companion. The restart lambda goes in through ScopeUpdateScope.updateScope. Calling updateScope is better than writing a field directly, because the field layout is not part of any contract. I cast the result of startRestartGroup to ComposerImpl. AdsComposablesKt already holds its composer as ComposerImpl, so I keep the same typing across files instead of leaving the variable as the Composer interface.

The mapping must be exact, because the dirty bits decide whether the body runs. M is an equality-based change check and z is an identity check used for function parameters such as onClick and content. If I swapped them, lambdas would be compared by equals or plain values by identity, which changes skipping. So M becomes changed and z becomes changedInstance everywhere. In the sibling files the same rule needs care with overloads. CountBadge checks an int count via d(...), and AdsComposablesKt checks a boolean enabled via a(...). Both become changed, and the primitive overloads must be the ones chosen. The bit constants stay as they are: 4/2, 32/16, the 0x180 content slot, the 0xb6db6db mask against 38347922, and the shifts feeding PrimaryButtonImpl.

Several edge paths need attention. One is the branch where bit 0 of changed is set and the defaults are still valid: it must keep the passed values and skip to the group end. Another is the testTag group, which is cleared when defaults & 0x80 is set. A third is the interaction source, which is created through InteractionSources.createRemembered only when rememberedValue returns the empty sentinel. That comparison is by reference, so getEmpty() must return the same object the runtime stores. Other odd names stay untouched: dtc.a returned from the restart lambda, Itb, dV7, SC5.i and the layout helpers. Renaming them is a separate step, and they still need a look. The explanatory comments still mention M, z, j() and h0() and should be reread so they match the new calls.

The same rename has to go through OauthButton, OauthSecondaryButton (including the nested BadgeContent lambda, which calls getSkipping and skipToGroupEnd on its own composer), AdsComposablesKt, and the other files that use these calls. Each of those files also needs the ComposerImpl and ScopeUpdateScope imports where they are used.

A test should pin down the behaviour, not the spelling. With identical text, onClick and modifier, a second composition of PrimaryButton should skip its body. Changing text should force the body to run again. Omitted arguments should still resolve to Modifier.Companion, SmallPrimaryButtonType.Default and ButtonState.Active. The interaction source should be the same instance across recompositions. An invalidation should re-enter through the installed restart lambda with the resolved values. For CountBadge, the labels should still be "7", "99" and "99+" for 7, 99 and 100.